ViewLiveFragmentTest pins its own plain Application through a Config annotation. So it does not run under the project's real application setup that the other live-screen tests use. It should run under the normal app, so its results match the rest of the suite.

Right now ViewLiveFragmentTest carries @Config(application = Application.class). Robolectric therefore boots a bare android.app.Application for it instead of the app class from the manifest. That is probably a workaround from a time when the real application's startup was awkward under tests. It means the fragment's loading-animation check runs in a different environment from the other live tests. Those sibling tests, such as LiveActivityTest and PlayVideoActivityTest, appear to build activities under the default application. Dropping the annotation and its now-unused Application and Config imports makes this test use the same setup.

The risk is that the real application's startup now runs for this test. Anything it starts, such as leftover activities or background work, could leak between tests. That is probably why the sibling tests now tear down their HomePageActivity controller with pause, stop and destroy before moving on. The test itself should still show that the animation drawable is running while the player starts. Whether the real app's startup interferes with that still needs a look.